The square's tab pages show only the tab's posts and the best-posts pager. The square's two pictures, its background and its round timeline picture, never appear. Each page should show them at the top, so users can see which square they are in.

In its getItem, SquareAdapter builds a MainFtangFragment for each position. The only thing it puts in the bundle is "tab", taken from tabs.get(position).getName(). It then hands the fragment to the matching tab view as its Ri. The fragment is being changed to draw a header from "titleImageUrl" and "circleImageUrl", but only when both are non-empty. Nothing passes those values yet, so the header never appears. The adapter already holds circleImageUrl and titleImageUrl, so the simplest fix is to put them in the same bundle. Having the fragment fetch the square again would mean a second request per page. If either value is null or empty, the fragment skips the header, which covers the moment before the square's data has come in. Existing pages probably keep their old arguments until the adapter rebuilds them, and that still needs a look.

The class comment should say that each page now gets both pictures. A test should set up BoardActivity against the stub server and read the first list header on the first page. It should check that the first image matches the background's image_value, and that the second matches the timeline picture after getRoundedCornerBitmap.